In the bill page detail screen, the field that holds the parsed X and Y coordinates of the bill is declared as a map of string keys to floats, but its name says it is a list. The name misleads anyone reading the share callbacks or the coordinate parsing, and the javadoc on the coordinate keys repeats the wrong word. Rename the field so its name matches what it is, and keep every comment that refers to it consistent. Behaviour must not change. This is part of a wider naming cleanup across several activities.

The activity keeps a `Map<String, Float>` field called `mCoordinateList`. `initCoordinate` creates it as a fresh `HashMap`. If `mBillPageInfo` is non-null and its `coordinate` string is not empty, the method splits that string on commas and stores the first two parts under `KEY_COORDINATE_X` and `KEY_COORDINATE_Y`. Both `onShareActionSuccessful` and `onShareActionfail` read those two keys back. If either value is null, they hide the load dialog and return. So the field really is a keyed lookup, and the "List" suffix is simply wrong. The javadoc on the key constants says "Keys into mCoordinateList", and the comment in the setup code before `initCoordinate` says "both result callbacks read mCoordinateList". Both carry the same mistake.

I can think of a few fixes. One is to change the type to match the name, for example a list or a float array indexed by position. That would throw away the named keys, and the comments describe the key constants as keys into this structure, not Intent extras. Another is to replace the map with two nullable `Float` fields. That would be tidier, but it changes structure and isn't what I'm after. The narrowest fix is to rename the field to `mCoordinateMap` and leave the type, the keys and the logic alone. It fits the rest of this cleanup, which is renames and clearer constants rather than restructuring.

The rename has to reach every use: the declaration, the assignment and the two puts in `initCoordinate`, and the two gets in each callback. The two comments that name the field must change too, or they will point at something that no longer exists. The field is private, so nothing outside this class should need to change. I'll still search the project to be sure no reflection or string lookup uses the old name.

I'm keeping the edge cases exactly as they are. A coordinate with fewer than two comma-separated parts, or with a non-numeric part, still throws inside `initCoordinate`, as its javadoc says. A null `mBillPageInfo` or an empty coordinate still leaves the map empty, so both callbacks take the early return. The order in `onCreate` also stays. `mCountDownHandle` is created first, then `initCoordinate` runs, then `initBackground`, and only then can a share request go out. This keeps the map non-null by the time either callback reads it.

A pure rename doesn't need a new test. If there are tests around this screen, they should still check three things. A valid "x,y" coordinate produces both entries, and either callback then goes on past the null check. An empty or missing coordinate makes both callbacks hide the dialog and return. A single-part value still fails inside `initCoordinate`. A clean compile is the main check that I've caught every reference.